The notifications screen has no title row. The restart path for that row already points at one, but nothing draws it. What we want is a row with a "Notifications" title that opens a destination when tapped and a "Mark all as read" button beside it. Without it, users cannot mark everything read from the header.

ComposeHelpers currently holds only the placeholder composable. That one opens a restart group and, after ending it, hands a restart lambda to the scope. NotificationHeaderContent's kind 0 restarts the notification title row, but no composable draws that row, so it has nothing to recompose into. I'll add the missing function to ComposeHelpers, next to the placeholder. It will follow the same shape: startRestartGroup, then a Ui.node "Row" holding a "Text" leaf and a "Button" leaf, then endRestartGroup. The placeholder could take its arguments directly, but here the function has to pass modifier, onMarkAllAsReadClick, onTitleClick, changed and kind 0 into NotificationHeaderContent. That class is shared with the settings account section, which uses kind 1, so I keep the constructor order the same for both.

Each click returns Unit after it invokes its callback. The restart scope can be null, and I check for that the same way the placeholder does. A test should pin down a few things. The Row should contain the "Notifications" text and the "Mark all as read" button. Clicking each one should call only its own callback. Recomposition should build NotificationHeaderContent with kind 0 and the same arguments.